ActivityRefreshAction, the refresh action used on the all-servers screen, is typed against names that say nothing: the action interface k8.a_2, the state holder Z_2, its a() entry point, and the unit value X7.h_2.a. Anyone reading it or passing it into Compose or Kotlin code has to guess what these are. It should be expressed with the standard Kotlin function, Compose MutableState and kotlin.Unit types, in step with the other actions being moved the same way. Its behaviour stays exactly as it is.

Today the class implements k8.a_2, takes a second k8.a_2 as onNotConnected, and holds a Z_2 that it reads through getValue() and casts to MapUiState. Its a() method switches on caseIndex, but all three branches do the same thing. If isRegistered is true it calls activity.disconnectVpn(); otherwise it calls onNotConnected.a(). Then it returns X7.h_2.a. The names are unclear, yet the way they are used matches a zero-argument Kotlin lambda, a Compose MutableState and the Unit singleton. Sibling classes such as BooleanStateAction and PairStateAction are being moved onto Function0, MutableState and kotlin.Unit.INSTANCE in the same pass, so this class has to match them. Otherwise callers that now pass a Function0 or MutableState would no longer fit its constructor.

I am keeping this a pure type substitution. The interface becomes kotlin.jvm.functions.Function0 and the override becomes invoke(). onNotConnected becomes Function0 and is called through invoke(). stateHolder becomes MutableState, and each branch returns kotlin.Unit.INSTANCE. The three identical switch branches could be collapsed, but I am leaving them alone. Merging them would change structure rather than naming, and caseIndex is still stored and passed in by callers. The comment saying isRegistered is read when a() runs, not at construction, still holds. I am leaving its wording as it is, although it names a(), which no longer exists.

The field and constructor parameter types change, so every place that constructs ActivityRefreshAction, or calls a() on it, still needs a look. Those sites must pass Function0 and MutableState values and call invoke(). A test should build the action with a MutableState holding a MapUiState for each value of isRegistered and for caseIndex 0, 1 and something else. It should check that disconnectVpn() or the callback fires exactly when expected and that invoke() returns Unit.INSTANCE. It should also check that the state is read at invoke time, not at construction.